The zone data mapper no longer builds against the current zone-analytics helper or the banner model it fills in. Several call sites still use old argument names, one positional call passes a nullable prefix where a non-null value is now expected, and one call mixes a stale named argument into a positional list. The mapper should compile again and produce the same analytics strings as before for banners, segmented banners, marketplace banners and deal cards. Mapping AEM content to tracked zones is central to home-page analytics, so a broken build here blocks everything downstream.

The mapper calls `AEMZoneUtil.setAEMZoneAnalytics` in several places. Some calls are positional and some are named. The named ones pass `id`, `spot`, `itemName`, `linkName`, `linkTrackingEvents` and `analyticsTag`. One banner builder also passes `zoneId` and `position` to the object it constructs. The compiler now rejects those names, which means the helper's parameters are probably called `zoneNumber`, `spot`, `title`, `action`, `prefix` and `analyticsTag`. The model probably expects `zoneNumber` and `spot`. I still need to open both declarations and confirm this before editing.

The fix is to rename the arguments at each call site so they match the declarations as they stand, keeping the same values in the same roles. `id` goes to the zone number. The chosen title expression goes to `title`. The two "banner" literals go to `action` and `prefix`. The title choice must not change: in the first banner builder only, for "marketplace" it is `ctaLandingPgTitle`; in all three, for "p13n-segmented-banners" it is `segmentId`, and otherwise it is `bannerTitle`. I prefer this over changing the helper back to the old names, because other callers may already use the current names. A fix confined to the mapper touches nothing else.

The deal-card call passes `carouselCardType = "deal-card"` by name in the middle of otherwise positional arguments. If that parameter no longer carries that name, the named form cannot resolve. I will drop the name and pass the value positionally. That only works if it lands in the slot the helper now uses for the card type, so I will check the parameter order rather than assume it. The trailing `getAnalyticsTag(items.analyticsTag)` also has to stay aligned with its slot.

In the positional call near the top, `prefixValue` is nullable, and the helper now seems to want a non-null prefix. Passing `prefixValue.orEmpty()` satisfies the type. The catch is that a null prefix becomes an empty string. I need to look at how the helper builds its string to confirm that an empty prefix gives the same output a null one used to, for example with no stray separator. If it does not, the empty case needs handling where the prefix is used. The other positional arguments in that call stay as they are.

Tests should pin down the analytics strings rather than just compilation. One case is the top-level container path with a null prefix and with a non-null prefix. Another is a deal card, checking that "deal-card" appears where expected. The three banner builders should each be covered for the segmented and default title cases, and the first builder also for the marketplace case. For the builder that now passes `zoneNumber` and `spot`, a test should assert that the zone number and spot position reach the model.